When the third quiz page is already the visible page at the moment its view is created, its quiz stays null. The page only gets the quiz after a later visibility change, so its previous and next buttons pass null on. The page should have the quiz whenever it is shown, including when it is shown first.

Right now quiz is assigned only in setUserVisibleHint, and only when isVisibleToUser is true and quizCommunicator is non-null. quizCommunicator is set in onViewCreated by casting getActivity(). If the visible hint arrives before the view is created, quizCommunicator is still null, so the assignment is skipped. No later call comes, because the page is already visible, so quiz stays null and previousButtonOnClick and nextButtonOnClick hand null along. The fix is to check getUserVisibleHint() right after quizCommunicator is set in onViewCreated and fetch the quiz there too. I keep the existing path in setUserVisibleHint, since that path still covers later page switches. I also update the comment, because the setter is no longer the only assignment.

I considered fetching the quiz unconditionally in onViewCreated. That changes the current rule that an off-screen page keeps quiz null until it is first shown, so I don't do it. The two assignments can both run, but both just read getQuiz(), so running twice does no harm. A test should make the page visible before its view exists, then check that the buttons pass a non-null quiz. A second test should check that a page created off-screen still fetches the quiz when it becomes visible.